The five-argument startUCrop overload in CropUtils accepts a maxSize argument but ignores it. Cropped images come back at whatever resolution uCrop produces, which can be far larger than callers expect for uploads or avatars. The result should be capped at maxSize pixels on each side.

Today the overload with maxSize and ratioSize repeats the three-argument setup. It checks the activity and both paths, configures options, applies them, fixes the aspect ratio at 1:1 and starts uCrop. maxSize is never used, so the output size is not bounded by the caller. ratioSize is also unused, and the aspect ratio stays hard-coded. I am leaving that alone and only dealing with the size cap. The simplest fix is to pass maxSize to uCrop's own withMaxResultSize for both width and height. That fits the square aspect ratio already set, and it avoids resizing the bitmap myself after the result returns in onActivityResult.

I also want the method comment to say the result is at most maxSize pixels on each side. A zero or negative maxSize probably makes uCrop treat the cap as unset, but I should check that. A test should crop a large source through this overload and assert that neither dimension of the output exceeds maxSize. It should also confirm that the three-argument path is unchanged.